On the face-diagnosis screen, tapping the start button with a front photo larger than 10M leaves the user stuck. The photo is rejected with a message, but the loading dialog is already open. It cannot be cancelled and never goes away, so the screen stays blocked. Oversized photos should only get the rejection message, with no loading dialog. Normal-sized photos should behave as they do now: the loading dialog shows, then closes when the result appears.

Right now diagnosis() calls LoadingDialog.show before it hands the picture path to ThirdPortUtil.post. The comment I'm adding notes that ThirdPortUtil turns away images over 10M by showing a notice and never invoking the callback. Because the callback is where the dialog gets dismissed, a rejected image leaves a modal that can't be cancelled. The activity has no record of the picture's size, so it can't tell ahead of time that the request will be refused.

My plan is to store the byte count in a pictureSize field when the image loads. Local paths use new File(path).length(). Network paths use bytes.length inside the HttpRequest.download success callback. I then show the loading dialog only when the size in MB, formatted to two decimals with Locale.US and parsed back to a float, is at or below 10. I want this rounding and comparison to match how ThirdPortUtil reaches its verdict, because if the two disagree right at the limit the dialog could get stuck again. That threshold logic still needs a check against ThirdPortUtil. The other option, changing ThirdPortUtil so it always calls back, would touch a shared utility and its other callers, so I'm leaving it as it is. Locale.US keeps the decimal separator a dot, so the parse doesn't fail.

There's one edge case. Before a network download completes, pictureSize stays at 0, so the dialog still appears. A test should cover a small front photo getting its result with the loading dialog dismissed afterward, and a file over 10M producing the rejection message with no loading dialog shown.